In the search dialog, the "No restrictions were found" and "Enter Search Phrase Here" notices freeze the whole window for several seconds and may never appear. Also, after switching restrictions off and on, a stale column-editing panel stays visible. The notices should show at once without blocking, and no panel should appear until a column is clicked.

Right now the notice paths call exeThread.sleep(4000) and exeThread.sleep(3000). Thread.sleep is static, so these put the calling thread to sleep. Here that is the event thread running actionPerformed, not exeThread. While it sleeps, the dialog cannot repaint. The text is set and then reset before it is ever drawn, and the UI stays frozen. I'll set the notice at once and hand the reset to BIMDataExec.later with the same delays. That is the same helper the create-result-set and associations dialogs now use. In the restore lambda, the empty-phrase branch clears the field, re-enables ddon and repaints, so that work moves in with it. searchEq is probably effectively final, but I need to check that it can be captured.

Separately, turning restrictions off calls remove(npanC) but leaves its children in place. When restrictions come back on, the old column panel (clRestr) shows again. Calling npanC.removeAll() fixes that. Tests should check that clRestr is not showing after an off/on toggle, and that a notice appears at once and reverts after the delay.